The flow operation controller hides its failures from callers. The save/update endpoint, the business-process update and `saveFlowModel` all return 0 even when the underlying save fails, because errors are only printed. A client cannot tell success from failure. Batch delete by a comma-separated id list also always reports 0, even when some ids were not deleted. New rows are saved with the editor stamp but never the creator stamp. Failures should reach the caller, batch delete should report how many ids failed, and new rows should record who created them and when.

Today `updatePageTemplatenew` sets the editor and edit date. It then updates when an id is bound and saves otherwise. Every throwable is caught and printed, and 0 comes back regardless. The business-process update does the same, with the principal lookup inside the try, so even a missing login is swallowed. `saveFlowModel` also returns 0 whether or not the save works. The batch delete splits the name field on commas and deletes each piece in its own try. It returns 0 no matter how many deletes failed. Its guard `name != "" && name != null` compares references, so an empty piece such as the one in "3,,7" is not filtered reliably. It also checks null only after the empty comparison.

For the single-save methods, I keep the print but rethrow the caught throwable so the failure reaches the caller. The current catch-and-print structure stays intact. I would rather not wrap the throwable in a new exception type. Because the catch parameter is effectively final, a plain `throw t` should compile without widening the method signatures, provided the try bodies throw nothing checked. That still needs a look at the service signatures. When the save branch creates a new row, I also set the creator and create date from the principal. The update branch keeps its creator untouched.

The batch delete works differently. Throwing there would abandon the remaining ids, and processing the rest is the documented behaviour. Instead I count each failed delete and return that count, so 0 again means full success. I rewrite the guard as `name != null && !name.isEmpty()`. A non-numeric piece probably fails inside the delete call and is counted like any other failure.

The page template controller has the same endpoints with the same defects, so it gets the same treatment and comment updates to stay consistent. Tests should pin down the following. A new row carries creator and create date, while an update does not overwrite them. A failing save propagates out of all three single-save methods instead of returning 0. A delete of a list with one bad id still deletes the good ones and returns 1. An empty piece between commas is skipped and not counted as a failure.